The comma-separated placement config is parsed into a `vikings` object whose fields have names like `crowd`, `sitting`, `earrings`, `bremen` and `packers`. These names say nothing about what the values control, so the show/click gating in `explore`, `give` and `defect` is hard to read and easy to get wrong, for example by comparing a click count against the wrong limit. I want each parsed value to carry a name that states its role: show limit, click limit, delay, attempt settings, ad type and keys. Parsing and gating behaviour must stay exactly as they are.

Today `vikings` splits its input on commas, strips spaces and reads eight fields in order. The first six are longs and the last two are strings, and the seventh string is lowercased. The fifth long is raised to 1 whenever it parses below 1. If the input is short or fails the checks, every number is 0, that fifth one included, and both strings are empty. Callers in `explore`, `give` and `defect` then compare `showCount` against `crowd` and `clickCount` against `sitting`, and check the "stop" and "checklist" preferences. Some callers also require `shouldShow(ebusiness, starts, outlook)`. After that they call `setAdType(bremen)` and either `loadAndShow(packers, …, earrings, key)` or `preload(packers, …, key)`, or they call only `showPreloaded(…, earrings, key)`.

The problem is naming, not logic. It is unclear what the current names are meant to suggest, and nothing in them points to the role each value plays. The only way to learn a field's meaning is to trace it to its call site. A careless edit could easily swap `crowd` and `sitting`, and nothing would catch it, because both are plain longs.

I plan to rename the fields in place, following how each one is used. `crowd` becomes `maxShows` and `sitting` becomes `maxClicks`. `earrings` is passed wherever loadAndShow and showPreloaded take their timing argument, so it becomes `delayMillis`. The three values passed to `shouldShow` become `initialAttempts`, `attemptsInterval` and `maxAttempts`, and the clamped one is the interval. `bremen` becomes `adType` and `packers` becomes `keys`. I also considered adding accessor methods or a small wrapper while keeping the old fields. That would leave two vocabularies side by side, and the old one would keep leaking into new code. A direct rename is smaller, and the compiler flags every stale reference.

The edge cases live in the constructor, and they must survive unchanged. I keep the clamp of the interval to at least 1, the all-zero result for rejected or short input (where the interval is 0, not 1), the lowercasing of the ad type and the fact that only the first eight fields are read. The class doc comment mentions the clamped field by name, so I update it to say `attemptsInterval`. In `explore`, a local variable named `vikings` shadows the class name. That is confusing, but it still compiles and I leave it alone. The fields are package-private, so every use should be in this package. Still, I need to check whether anything relies on the field names themselves, such as Gson or reflection. `vikings` appears to be built only from a string, while the JSON goes into `burn`, so probably nothing does.

Every reader has to move in the same pass. In `explore` that means the gating in onCreate, the preload block that follows it, the re-preload path with `preloadEvent` and `release`, and the secondary button's `showPreloaded` check. In `give` it is the open41 block. In `defect` it is the open21 and open22 blocks and the later `showPreloaded` path. Argument order for `shouldShow`, `loadAndShow`, `preload` and `showPreloaded` stays exactly as it is now.

A test should pin down the parse of the documented example, "1, 2, 3, 4, 0, 5, Admob, x". It should give maxShows 1, delayMillis 2, maxClicks 3, initialAttempts 4, attemptsInterval 1, maxAttempts 5, adType "admob" and keys "x". A second case should check that short or empty input gives all zeros and empty strings. With those checks in place, the rename cannot silently reorder how fields are assigned.